Several Compose files import font families under lowercase aliases, such as Codex as codex, Globotipo as globotipo and GlobotipoFamily as globotipoFamily. This hides where each name comes from and breaks naming conventions. They should use the real names directly so the code is easier to read and search.

Right now this file imports Codex from the multicontent extension package with a lowercase alias, codex. It then uses that alias in two places: the default TextStyle of UnorderedListItemText and the TextStyle in UnorderedListItemPreview. Many sibling components use the same pattern, for example MulticontentText, Quote, HeaderTwoItem, Votacao, OrderedListItem and UnderstandTheCase, and the app-side blocks alias GlobotipoFamily. There is probably no name clash that forced these aliases. They look like plain style drift, and a grep for Codex misses the aliased call sites. I am dropping the alias and referring to Codex directly. That keeps the same symbol, so rendering is unchanged.

The only risk is a local declaration in some file already named Codex or Globotipo, which would shadow the import. That still needs a check in each touched file. A KDoc comment in HeaderTwoItem mentions "codex text", so I am updating it to Codex. No behaviour test is needed. A successful compile and unchanged previews confirm the change.